The app is getting an audio recorder screen. Its layout lets the user record, then play back, scrub and send the recording with a message. The binding class for that layout is in place. But the central data binding mapper does not yet know about the layout. Inflating it through DataBindingUtil, or binding an already inflated view, would therefore not produce the audio record binding, so the screen cannot use its model-driven record and playback controls. The mapper needs to recognise the new layout and its tag the same way it handles every other bound layout.

DataBinderMapperImpl is the lookup that turns a layout resource into a concrete binding. LAYOUT_ID_MAP maps each R.layout value to an internal integer. getDataBinder switches on that integer, checks the view's root tag such as "layout/fragment_about_0", and constructs the matching *BindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout. The sKeys map goes the other way, from tag string to layout id. fragment_audio_record appears in none of these three places. A lookup for it probably falls through and returns no binding, so FragmentAudioRecordBinding.inflate and bind cannot work.

The fix follows the existing pattern rather than any special path. I will import FragmentAudioRecordBindingImpl and register R.layout.fragment_audio_record under id 62 in LAYOUT_ID_MAP, next to fragment_all_channels at 61. I will add a case 62 that accepts exactly "layout/fragment_audio_record_0" and builds the Impl with the component and view. Any other tag throws, with a message in the same form as its neighbours. I will also add the matching sKeys entry. Reusing the existing int dispatch keeps it in line with every other layout. Before settling on 62 I need to check that no other layout already uses it. The case sits between 61 and 69, so it looks free, but a collision would quietly route some other layout to the wrong binding.

The binding itself only has a "_0" variant, so I register one tag. If a landscape or other qualified variant ever appears, the case would need to accept its tag too. The Impl uses variable id 536 for the model in setVariable and notifyPropertyChanged. The BR constants should be checked to confirm they line up with that id. The mapper's variable-name tables may also need "model" if they are keyed that way; that still needs a look.

A test should inflate fragment_audio_record through DataBindingUtil and assert that the result is a FragmentAudioRecordBindingImpl. It should also check that getLayoutId("layout/fragment_audio_record_0") returns R.layout.fragment_audio_record. A view carrying the wrong tag should raise the exception mentioning fragment_audio_record. Finally, setting the model should call setModel and update the recording controls.